Across the share, invite and upload screens, code that reads the first share image or the first uploaded image info still casts each element back to its type, for example (String) or (ImageInfo). The lists these getters return should carry their element types. Callers should then read elements directly, with the compiler checking the types rather than casts that could fail at runtime.

In this class, the Weibo share path and the thumbnail preview both take the first entry of mInfo.getImages() and cast it to String. The URL then goes to the image loader's loadImage or displayImage, and in onLoadingComplete it is also assigned to imageObject.actionUrl. The casts exist only because the getter probably returns a raw List, so every caller has to restate the element type. The same pattern appears in ShareWeiboActivity, InviteFriends, SupplyMsg and EasyeditActivity. In the last two, getiamgeList() elements are cast to ImageInfo. I prefer to parameterize the getters and fields in the bean and response classes, so the images list is typed as String and the image list as ImageInfo. The alternative, wrapping each cast in a checked helper or suppressing warnings, leaves the type unknown at the source. Once the types are declared, each call site just drops its cast, and the ImageInfo imports that only served the casts can go.

Behaviour stays the same. Callers that test the list first still do, such as the size()>0 check in ShareWeiboActivity, and get(0) on an empty list still throws there as before. What matters is that whatever populates these lists, probably JSON parsing in the response classes, really stores String and ImageInfo objects. Otherwise a ClassCastException would surface at the caller rather than earlier, so the parsing code still needs a look. A test should parse a sample response and check that getImages().get(0) is a String and getiamgeList().get(0) is an ImageInfo with the expected name and URL.